Device types and key codes are written as bare numbers throughout the remote-control code, such as 65 for the aircon and 83 for the set-top box. They are hard to read and easy to mistype. Each value should come from one shared, named protocol definition so callers can't drift apart.

In AirconTemp, the temperature list is built by asking DBManager.selectAirconAddLearn for the room with the device byte hard-coded as (byte) 65. The only thing explaining it is a nearby "65 = aircon device" comment. The same magic number appears in AirconActivity. STB, audio and TV code have their own literals for device types and button codes. If one caller's number is wrong, nothing catches it.

I'm replacing the literal with the aircon device constant from the shared protocol class P, and adding its import. The same pass covers the activities. A local constant per class would keep the values scattered, which is the problem I'm fixing. The constant has to be a byte equal to 65, or the query result and the filter on codes 16–32 change, so a check should confirm each P value matches the literal it replaces. The now-redundant comment can probably go.